The multiple-choice quiz screen shows a running "Score: x / y" line under the question. We want that counter gone, so the screen shows only the question, the four answer buttons, and the existing "Right!" / "Wrong, it is: …" toast after each answer. The typed-answer quiz screen has the same counter and should match.

Right now MCQActivity keeps `score` and `asked` as plain instance fields and looks up a `scoreView` by `R.id.score` in onCreate. onClick increments `asked`, and also `score` when the tapped button's text equals `answer`. When the next question's meanings are filled in, `scoreView` gets "Score: " + score + " / " + asked. Nothing visible here saves those fields, so the tally probably resets whenever the activity is recreated. The simplest way to remove it is to drop the fields, the view lookup and the setText line. I'll leave the toast branches as they are. I considered persisting the counter through saved state, but the goal is to stop showing a score, not to keep a more accurate one.

QuizActivity has the identical pattern inside its check button's listener and its question loader, so I'll strip it there in the same way. The `score` TextView probably still exists in activity_mcq and activity_quiz. I need to check those layouts, or the screens may keep an empty or placeholder line. A test should answer both correctly and incorrectly, confirm the right toast appears and a new question loads, and confirm no score text is shown.